In the history social-media thread list, rows show the wrong message and profile, and tapping a row can hit a different view than expected. Each row should show and respond for its own thread, so that scrolling and tapping in the history list behave correctly.

Right now onBindViewHolder writes to an adapter-level `binding` property: it sets `binding.message`, calls `bindProfile(messageThread)`, and sets the container click listener. Nothing points that property at the holder being bound. `HistoryThreadViewHolder` takes its `MessageThreadItemBinding` only as a constructor parameter to pass `binding.root` up to `RecyclerView.ViewHolder`, so the binding cannot be reached once the holder exists. As a result, each bind probably writes into whichever binding was created last, likely the one from onCreateViewHolder, and not the row at `position`.

The fix is to make the holder's parameter a `val binding` and, at the start of onBindViewHolder, set the adapter's `binding` to `holder.binding`. That way `bindProfile`, which probably reads the same property, and the rest of the bind body keep working without a signature change. Threading the holder's binding through `bindProfile` as an argument would be cleaner, but it is a larger change. A test should bind several positions and check that each holder's `message` and click target match its own thread.